Several activities carry one-use local variables, and some of them have misleading names. MainActivity has a back-press dispatcher stored as `activityResultRegistry`, a callback named `mRequestInstallCallback`, and rate-dialog settings copied into locals. It also has a redundant cast on the listener reference. AppsActivity, PdfActivity and ChaptersActivity hold the root view and support action bar in throwaway locals. These leave imports that exist only for those locals. The setup code should read directly, carry no unused imports and avoid confusing names, with no change in behaviour. That covers window insets, toolbar setup, the rate prompt and back handling.

In MainActivity's setup, the root view is looked up into a `View` local only so it can be passed to `ViewCompat.setOnApplyWindowInsetsListener` with a `SystemBarsInsetsListener(10)`. The rate-prompt setup does the same kind of thing. It copies `app_rater.options` into `dialogOptions` and builds a `RateClickListener` into its own local before wrapping it in a `WeakReference`. It also copies `installDays` and `remindInterval` into ints just before the elapsed-time comparisons. At the end, the back dispatcher goes into a variable called `activityResultRegistry` and the callback into `mRequestInstallCallback`. Neither name matches what the object is, and that is the part most likely to mislead a reader.

My plan is to inline each of these at the single place it is used. The insets call gets `findViewById(R.id.main)` directly. The listener assignment becomes one line on `app_rater.options.listener`. The comparisons read `app_rater.installDays * 86400000` and `app_rater.remindInterval * 86400000`. The back callback is added straight to `getOnBackPressedDispatcher()`. Renaming the locals would fix the misleading names too, but it would leave three lines of ceremony around a one-call setup, so inlining is the cleaner choice. I leave the `options` local inside the dialog branch alone, because it is used several times there.

In the comparisons, inlining does not change the arithmetic. The field and the old local are both ints, so the product keeps the same type and value as before. The `>=` checks against `new Date().getTime()` minus the stored dates read exactly as they do now. The `(WeakReference)` cast on `options.listener` is assigned to a `Reference`. The field is assigned a `new WeakReference<>` here, so it is probably declared as a `WeakReference` type, which would make the cast redundant. I still need to check the field's declaration in `DialogOptions` before dropping the cast. The null check on `listenerRef` and the handling of a cleared referent stay as they are.

Once the locals are gone, `android.view.View` and `androidx.activity.OnBackPressedDispatcher` are no longer referenced in MainActivity, so those imports go. The same pattern appears in AppsActivity, PdfActivity and ChaptersActivity. Each keeps a `View rootView` only for its insets listener, with padding values 8, 11 and 9, and an `ActionBar` local only for `Objects.requireNonNull(...).setDisplayHomeAsUpEnabled(true)`. I'll inline those the same way and drop the now-unused `ActionBar` imports in all three, plus the `View` import in AppsActivity and ChaptersActivity. PdfActivity keeps its `View` import because something else in that file may still use it, so I'll check rather than remove it blindly. PdfActivity also calls `getSupportActionBar().setTitle(pdfName)` right afterwards, and that call stays.

Since nothing is meant to change, tests should confirm the existing behaviour. Each activity should still apply system-bar insets to its `R.id.main` root, and the up arrow should still show on the three secondary screens. The rate prompt should still appear once the stored launch count reaches `app_rater.launchTimes` while the agree flag is true. It should stay non-cancelable, and its buttons should still reach the `RateClickListener`. Pressing back on the main screen should still go through `FinishOnBackPressedCallback`.